When tenancy is enabled and an admin unlocks users through /user/unlock, only lock records stamped with the forced tenant are released. Users that belong to no tenant (the main platform) stay locked. They should be unlocked along with the tenant's own users.

In PartyUserLimitRepository, the query for lock records appends "and tenant_id = ?" whenever TenantContext.getForceTenant() returns a tenant. A record whose tenant_id is null never matches that equality, so platform-level accounts drop out of every tenant-scoped unlock pass. I widen the filter to "(tenant_id = ? or tenant_id is null)". I keep the same single bound argument and update the class comment to say that platform records are included. I don't remove the filter altogether, because then other tenants' records would leak in. When no tenant is forced, the query stays as it is.

The existing unlockPerApprovedTenant test is where I pin this down. Alongside lisi in t1 and wangwu in t3, I lock zhangsan with a null tenant. After the unlock, lisi and zhangsan should be "actived" and wangwu should still be "locked". The restore step must also reset zhangsan's status so the other tests are not affected.